The home follow presenter gets its merchant and lecture follow lists from request classes whose response-type accessors are changing. Other presenters are moving to the same new shape: typed HttpClient calls and property-style access on empty-view presenters. This presenter still uses the old `listType()` calls and the explicit setter calls on the empty-state view. Bring it in line so it compiles against the updated request classes and empty-view API. The empty-state icon, the "暂无数据~" text and the list-rendering behaviour must stay exactly as they are.

Right now `MerchantFetcher` calls `HttpClient.getInstance().execute(FollowListRequest(), FollowListRequest.listType())`, and `LectureFetcher` does the same with `TeacherFollowListRequest.listType()`. Each wraps `get()` in a `ValueHolder` when the response is non-null and `b()` holds, and null otherwise. The request classes are being reworked, so those static `listType()` accessors go away. The follow list request now exposes `followListType` and the teacher one exposes `type`. I probably have to give `execute` an explicit type argument, `List<HomeFollowResponse>` and `List<LectureModel>`. Inference alone likely won't tie the generic response to the `ValueHolder` element type, and the other presenters being updated the same way all add it too.

The empty-state branches call `setIconRes(2131623967)` and `setText("暂无数据~")` on the presenter from `EmptyViewFactory.createEmpty()`. The other fragment now assigns `iconRes` and `text` as properties, so I use the same form here. I'm switching syntax only; the raw icon id and the text don't change. I'll leave the numeric icon literal alone even though a resource reference would read better, since changing it isn't part of this task.

The null/`b()` checks and the `isNullOrEmpty` branching don't change, so a failed request still renders the empty view. I should still check that `followListType` and `type` really produce list types that match the element classes. A mismatch would only fail at runtime during parsing. A test should feed one empty response and one populated response to each fetcher. It should check that the empty case renders one empty presenter with the same icon and text, and that the populated case renders the list unchanged.